The generated GraphQL response adapters, including the one for `OperationsPaginatedUserFragment.OnAuth__OperationUser`, call the JSON reader and writer through the unclear short names `e1` and `k0`. That makes them hard to read and review, and it ties them to names that no longer match the reader and writer API the rest of the project is moving to. The adapters should call the descriptively named operations, `selectName` for matching a key against `RESPONSE_NAMES` and `name` for emitting a key, consistently across all adapters. Parsing and serialization behaviour must not change.

Today `fromJson` loops over `reader.e1(RESPONSE_NAMES)`. The returned index picks which field to fill: `id`, `firstName`, `lastName` and so on, in `RESPONSE_NAMES` order. Any other index ends the loop, and a repeated key overwrites the earlier value. `toJson` writes each key with `writer.k0(...)` and then hands the value to the matching scalar adapter or to a `d_2.b`/`d_2.d` wrapper. The keys are `id`, `firstName`, `lastName`, `createdAt`, `country`, `securityHub`, `numbers`, `preferences` and `__typename`. The problem is purely naming: `e1` and `k0` say nothing about what they do. The sibling adapters (`UserProfileAdapter4`, `NamePreferencesAdapter`, `UserAdapter3`, `UserBasicInfoAdapter`, `UserProfileAdapter`, `SecurityHubDataAdapter`) all get the same rename, so this file has to follow to stay consistent with them.

I am keeping the change to a one-for-one rename of call sites. I could also rename the other short identifiers here, such as `b_2`, `g_2`, `x_2`, `d_2.b`, `d_2.d` and `customScalarAdapters.g`, but that widens the change a lot. It also depends on whether those types have readable names available yet, which still needs a check. The reader and writer types presumably already expose `selectName` and `name`. I should confirm that before building, because if they don't, every adapter breaks at once. The index handling, the `else` branch, key order and the wrappers all stay exactly as they are.

There are no new edge cases, since the control flow is unchanged. Tests should pin down a round trip for this adapter. Keys should come out in `RESPONSE_NAMES` order with `__typename` last, and nulls should be written for the optional fields. A duplicate key on input should keep the last value, and an unknown key should end reading. Running the existing adapter tests across all the renamed files covers the rest.